Multi-select survey questions render each choice as a full-width row. In the survey's horizontal choice list, the first choice fills the width, so the other options are hard to see or reach. Nothing on the row shows which choices are picked. Survey choices should sit side by side at their own width, and a picked choice should look different from an unpicked one.

Right now createItemHolder gives every TextView a MATCH_PARENT width and a WRAP_CONTENT height, whatever the adapter's kind. The bind step calls setSelected on the item view, but a bare TextView has no background that reacts to that state, so a selection is invisible. For the survey case (kind == 1) the list lays out horizontally, probably through the layout manager set up elsewhere. A full-width child there crowds out its siblings. I keep the current behaviour for other kinds and branch on kind only. For survey choices I use WRAP_CONTENT width and some padding so each label is tappable. I also set the background colour directly on every bind from selectedKeys: a light blue when picked, a light grey otherwise. Setting it on each bind means recycled views never keep a stale shade, and it avoids writing a state-list drawable.

The survey test waits for any child and taps child 0, which would pass even with one wide row. It should wait until all three choices are laid out as children, tap the second one, and assert that the stored answer holds value_ids ["v2"]. That shows the later choices are reachable.